On the share-for-a-reward screen, a user who writes share text but leaves out a link cannot get the share stored for review. Typing text such as "推荐 Dokki" into "分享内容" and pressing "提交审核" should save the share as pending and return to the previous screen, the same as a submission that includes a link.

Right now the only path that is tested and that works is a link submission. A share with platform douyin and a v.douyin.com URL is saved and comes back from getSocialShareHistory as pending. A content-only share most likely fails somewhere in the chain. The screen's validation may require a URL. The request model may send an empty or blank shareUrl that the server rejects. Or the stub server may treat the URL as required. I still need to look at each of those. The fix should make the link optional and leave the existing link case alone. Making it optional is better than filling in a placeholder URL, because a fake link would then show up in the history record.

I'll add a screen test next to the link test. It signs in as a separate user, 13800000073, so the history holds exactly one item. It types into "分享内容", scrolls to "提交审核" and clicks it. Then it waits until onNavigateBack has fired once and reads the history back. The test should check that the single item has the typed content and the status pending. The header comment should also say that shares are listed whether or not they carry a link.